The Kodein module for level results currently lives under the preview package, while the reader and writer it wires up live in the levelresult2 package. Move the module next to them so level-result code sits in one package and is no longer coupled to preview.

This file already imports LevelResultReader and LevelResultWriter from the game.levelresult2 package. It takes levelResultModule, though, from game.preview.levelresult2. That split is odd: the DI module that binds the level-result classes sits in a preview subpackage, while the classes it binds do not. I want to relocate the module declaration into game.levelresult2 and point this import at the new location. The only other choice would be to leave the module where it is and keep tolerating the cross-package reference. That keeps the confusing layout and probably a needless dependency on preview.

Other files change too. The module's own source has to move and get the new package declaration. Any other call sites importing the old path must be updated, and I still need to search for those. This file's use of the name stays the same, so only the import changes here. A compile is the main check that the move is complete. A quick test can also confirm that the container still resolves LevelResultReader and LevelResultWriter after the move.